The matching game misbehaves in several ways. Boards with more than four items can fail during setup. The level number sent to analytics goes up on a replay as well as on a real new level. Centred item images get the wrong height because a ratio is rounded too early. A pause during a match overlay loses that match's steps. A pause during the shuffle leaves cards in the wrong places on resume. The completion dialog can appear before every match has been counted. The game should survive pause and resume mid-sequence and report levels correctly, so players and analytics see what really happened.

Start with setup in Initialize. The comment already says each rearrange pass writes one entry per item, indexed from 0 up to mTotalItems, yet mShadowLeftMargin and mVisibleLeftMargin are created with a fixed size of 4. Any board with more than four items will index past the end. Sizing both arrays from mTotalItems makes the allocation agree with the comment and with the loops that fill them. In the same method mFbLevel is incremented on every call, but the analytics label already tells a replay (incrementLevel true and not the initial setup) apart from an initiation. I want the level counter to follow that same split, so it only advances when the call is not a replay.

The centred-image height is computed as mImageWidth divided by drawable.intrinsicWidth, then multiplied by intrinsicHeight. If mImageWidth is an integer, and it probably is, the division truncates, often down to 0 or 1, and the derived mImgAbsHeight and the margin offset built from it come out wrong. Converting the divisor to float keeps the fraction, and the final toInt still yields an integer height. Separately, onCreateView calls super.onCreate instead of super.onCreateView. That re-runs creation logic at the wrong moment, so it should delegate to the matching super method.

Pause handling is the harder part. At present onPause clears every callback on the handler, and onGameResume tries to rebuild what those callbacks would have done. That works for shuffle steps and the listener hookup, but not for the match sequence that runs while a match overlay is on screen. Rebuilding that partial state is fragile. When mAnimRLayout has a parent, meaning the overlay is showing, I would rather set isPaused and return early so the queued overlay steps finish normally. This return also skips the rest of onPause, including the child-count calculation. I still need to check that nothing in that skipped part matters while an overlay is up, and that the code reading isPaused does the right thing, for example skipping showAlertDialog while paused.

Because of that, the resume check for the completion dialog cannot rely on childCount alone. The card views may all be gone while mAnimatedCount has not yet reached mTotalItems, in which case the dialog would appear early. Requiring childCount == mTotalItems and mAnimatedCount == mTotalItems means the dialog is only queued again once every match has really been counted.

For a shuffle cut short by a pause, onGameResume loops over mShadowObjectList calling swapVisibleView and then arrangeAfterAnimation. The comment promises the cards snap to their final non-matching slots. The most reliable way to land exactly where the animated shuffle would have ended is probably to run shuffleAnimateCards itself with a zero duration and a LinearInterpolator. That reuses the same placement logic and the same margin arrays, instead of a second routine that may not match it.

Tests should cover a board with more than four items setting up without an index error, and mFbLevel staying the same on a replay but rising on initiation. The image height for a drawable whose intrinsic width is larger than mImageWidth should not collapse to zero. A pause during the match overlay should still complete the match and count it. A pause mid-shuffle followed by resume should leave the cards at the same offsets a full shuffle produces, with touch enabled. Finally, the completion dialog should appear exactly once, and only after the last match is counted.